The vehicle basic-info edit screen crashes in several situations. It crashes when a field is saved before the vehicle's stored properties have loaded, when the chosen product returns no style data, and when the selected engine displacement is not a plain number. The screen should stay open in all of these cases and keep whatever the user can still enter. A crash loses the user's edits.

The field `basicProperty` is declared but only assigned somewhere later, probably when loaded data comes back. Any `put` before that, such as picking a product name from the dropdown, throws a null pointer. Initializing it to an empty `JSONObject` at declaration is the smallest fix. The real load can still replace it, and early edits have somewhere to go. One case needs a look: if the later assignment overwrites the object, edits made before the load are dropped rather than merged.

After a product is chosen, the code reads `beans.detail.dataList.get(0).displacementList` with no check. An empty list throws an index exception there. That call sits inside a try that only catches `JSONException`, so nothing catches it. I'll fall back to an empty string when the list is empty, since `displacementList` appears to be a string. Any later use then has to handle an empty value.

In the displacement dialog callback, `Float.parseFloat(emissions)` runs outside the try, so a non-numeric value throws before the catch-all `Exception` block. I'll move the `setText` call inside that try. A bad value then only skips updating both the label and the stored property.

Tests should cover three cases: saving a field before the data loads, picking a product that returns an empty list, and choosing a non-numeric displacement. None of them should crash.